Building an AlmConfigurations from a raw BasicDBObject fails when almAccount is stored as a reference rather than an embedded document: the cast to BasicDBObject throws. Such records should load without error, with the account carrying at least the referenced id.

The BasicDBObject constructor reads id, type and name, then casts input.get("almAccount") straight to BasicDBObject and passes it to the AlmAccount constructor. Its Javadoc even states that the cast requires an embedded document. When the configuration holds a Mongo DBRef in that field, the cast fails with a ClassCastException and the whole read breaks. I could require callers to resolve references first, but this constructor is a lightweight projection. Fetching the referenced account here would add a database lookup where none exists today.

So I check whether the value is a com.mongodb.DBRef. If it is, I wrap its getId() in a new BasicDBObject under "_id" and hand that to AlmAccount, leaving the account otherwise unpopulated. Every other value, including null, still takes the existing cast path, so null behaves as it did before. I'll update the Javadoc to describe both cases. Tests should pin down that an embedded document still fills the account fully, and that a DBRef yields an account whose id equals the referenced id with no exception.